The app-wide print manager class is named PrintManager2. The "2" suffix says nothing about its role and reads like a leftover. It should carry a clear name that says it is the app's print manager, used consistently everywhere it is referenced, so readers can find and understand it.

This file's table-status code imports acc.db.accapp.PrintManager2 and, after checking for a ticket printer, holds AppState.printManager in a local typed as PrintManager2. The type is only a name here. The behaviour I care about is the instance AppState hands out, and that stays the same. The rename is therefore purely about naming. The class is the single shared print manager in AppState, so AppPrintManager says what it is. I am not wrapping it behind an interface or adding an alias. A plain rename keeps every call identical.

The rename has to reach every reference at once, or the build breaks. That means the AppState field, field and constructor types such as those in BillingMigrateThread and ReportTask, static calls like loadPrinterConfig, queueNetworkJob, insertNetworkJob and findOrCreateBase, and the cast in UiActionTask. Javadoc mentions in EntryJob, BasePosActivity and PrinterLists should follow too, so the comments do not point at a name that no longer exists. There is no runtime behaviour to test. A successful compile, with no PrintManager2 left anywhere, pins it down.